On the manual ECG entry screen, the scale picker for the value defaults to 300, but its scroll listener is named `ageListener`, as if it handled age. The name should reflect that the picker sets a heart-rate value, so the code stays readable and maintainable.

The activity builds a `BaseScaleView.OnScrollListener` whose `onScaleScroll(int value)` reacts to changes on the scale, and it registers that listener on `scaleview` before setting the default value of 300. The field is called `ageListener`, which probably comes from another screen's age picker. On an ECG entry screen the scale most likely captures heart rate, so the name misleads anyone reading the code. The comment above it, "刻度值变化监听器" (scale value change listener), does not settle the question either way.

I rename the field to `hrListener` and update its single registration in `onCreate`. The body of the listener stays exactly as it is, so no behaviour changes. I still need to check whether anything else in the class refers to `ageListener`, since a missed reference would fail to compile. A successful build is the real check here, because there is no runtime difference to test.